Two resource problems need fixing and pinning down with tests. First, the main chess screen takes a full-brightness wake lock when it starts. When the activity is destroyed and recreated, for example by a configuration change, the old lock stays held. The screen can then be kept on after the app should have let it go. Second, reading an entry out of a .pak asset should still yield the complete entry when the underlying stream hands data over in small pieces. Without that, a slow or chunked stream could leave an entry truncated or padded.

ChessGameActivity acquires a SCREEN_BRIGHT_WAKE_LOCK in its creation path, and the comment there says it keeps the screen on while the activity lives. Its onDestroy releases the app's resources, the ad loader and the AppConnect instance, but never the wake lock. A recreate builds a new activity with a second lock while the first is still held. The fix is to release the lock in onDestroy, guarded by isHeld. I prefer that to a bare release, which throws on a lock that is no longer held. I am not moving acquire and release into onResume and onPause, because the existing comment scopes the lock to the activity's lifetime. PgnViewActivity's viewer holds its own wake lock, and it needs the same release in onDestroy so it is freed even when the screen closes without Back.

In the launch test I build ChessGameActivity through Robolectric with setup() and take ShadowPowerManager.getLatestWakeLock(). I then call recreate() and assert that the first lock is no longer held and that the newest one is. The database directory has to exist first, as in the existing launch test.

For the .pak reader, the private readEntryData in AssetTableReader takes a DataInputStream, an XqfHeader and a TableEntry. I still need to check how it fills its buffer. A single read call can return fewer bytes than the entry's size, and anything that trusts that count is wrong on chunked streams. A full read that loops until the size is met, or fails at end of stream, is the right shape.

The test wraps a ByteArrayInputStream whose read(byte[], int, int) never returns more than one byte, and sets a TableEntry size of 5. It calls readEntryData through ReflectionHelpers with a fresh XqfHeader and asserts that the returned array equals the five source bytes. This pins down the short-read case without needing a real asset file. I am not testing a stream that ends early here; that path still needs a look at what the reader should throw or return.